The colour-picker dialogs in the editor, and in the other screens, get their wheel renderer from an unclearly named static helper, `e_2.j`, under an unrelated library package. That same class also holds the coloring screens' shared state. Readers cannot tell what it does. The renderer lookup and that shared state need a clearly named home, with no change in behaviour.

In EditorClickListener, two branches build a "Select Color" picker, seed initialColors[0] with -1, and set the renderer from `com.bumptech.glide.e_2.j(1)`. The same class also carries the list mode string (`j`), the fill colour (`k`) and the picture path (`l`). That means one short name stands for both a renderer factory and a string field. I'm gathering this into a ColoringState class under app.draw. It gets readable names: listMode, fillColor, picturePath, and wheelRenderer(type). Type 2 gives equal-dot rings and anything else gives growing-dot rings with ratio 1.2, so passing 1 here keeps the current wheel.

Here I only swap both calls for `ColoringState.wheelRenderer(1)` and add the import. Density 12 and the dialog params stay as they are. Every other caller of `e_2` has to move too: the picker's attribute parsing, the other click listeners, ImageListAdapter, PaintView and AdLoadListener. A quick check should confirm that the editor dialogs still open on the growing-dot wheel with white preselected.